When a domain object's setter changes a value, for example the state's short text, disabled flag or address state, UI controls bound to that field's property often keep showing the old value. Every setter that pushes to an existing property should make bound views and listeners refresh.

Each setter that pushes to an existing property writes the new value into a wrapper object that the class keeps for the whole object's life (via putValue), then hands that same wrapper to the property with set. The property probably compares the new value by reference and only fires invalidation and change events when the reference differs. Since it is always the same instance, the second and later calls look like no-ops, and bindings never hear about the new content. Replacing the wrapper with a fresh instance would also fix it, but it would break every place that shares the instance. So I first set the property to null and then set the wrapper again, which forces a real transition each time.

Listeners now briefly see null, so any listener or binding that dereferences the value needs a look for null handling. The same pattern has to go into every such setter in this class and in the sibling domain classes. A test should register a change listener, call a setter twice with different values, and check that the listener fires each time and that the property ends up holding the wrapper with the latest value.